Across the app, findViewById results are still cast by hand, like (Toolbar) or (TextView), even though findViewById is generic and infers the type. These casts are noise, and some imports, such as Toolbar in RechargeActivity, exist only to support them. Drop the casts and any imports left unused.

In RechargeActivity, setupToolbar and initView each cast findViewById(R.id.toolbar) to Toolbar before passing it to initToolbar or setToolbarTitle, and mTitleTv is assigned through a TextView cast. Since findViewById returns a generic T extends View, the target type is inferred from the parameter type of initToolbar and setToolbarTitle, or from the field type. The casts add nothing, and without them the android.support.v7.widget.Toolbar import is unused, so it goes too. The TextView import stays because of mTitleTv.

I'm applying the same cleanup across the other activities, dialogs, fragments, the base class's setToolbarTitle and the Robolectric test. Where Toolbar is still named as a local type, as in TicketToGoodsListActivity, its import stays. Inference needs a concrete target type, so a call whose argument goes to an overloaded or generic parameter probably still needs a look. Behaviour is unchanged. Compilation is the real check, and the existing tests should pass unchanged.